The main activity drives its embedded web page through the AgentWeb library, but every call uses short, unclear names: the agentWeb field is typed as e_2, the builder chain is a row of single-letter calls, and lookups read like agentWeb.n().c() or agentWeb.j().a(...). Nobody can tell at a glance which call sets the error view, runs JavaScript or forwards lifecycle events, which makes the screen risky to change. I want the activity, and the test base that reaches into agentWeb, to use the library's descriptive public API, with the web view behaving exactly as it does today.

Right now the activity keeps a protected agentWeb field of type com.just.agentweb.e_2 and builds it with a chain: t(this), P(fullScreenLayout, params), a(), g(new b0(){...}), h(new m0_2(){...}), e(permissionInterceptor), c(LayoutIds.errorView, -1), f(STRICT_CHECK), d(ASK), then b(), a(), b(), and a(buildHomeUrl()). Everywhere else it reaches the WebView through n().c(), calls page functions through j().a(...), forwards pause, resume and destroy through o(), and registers the "androidInterface" bridge through k().a(...). The permission interceptor is an anonymous T_2 that overrides a(url, permissions, action).

None of these names say what they do, so every edit means guessing what each call does. That is what I want to fix. The goal is readability and safer maintenance, not any change in behaviour, so each call has to map to exactly one descriptive call. With the builder chain, the trick is that several a() and b() calls sit at different stages. As I read the stages: the a() after the parent is useDefaultIndicator, the next b() is interceptUnkownUrl, then createAgentWeb, ready, and finally go(url). The settings calls map to setWebChromeClient, setWebViewClient, setPermissionInterceptor, setMainFrameErrorView, setSecurityType with AgentWeb.SecurityType.STRICT_CHECK, and setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK.

I could route every call site through the existing getActiveWebView helper instead of spelling out agentWeb.getWebCreator().getWebView(). But that helper also falls back to the other web view, and the call sites already branch on agentWeb != null themselves. Folding them into it would change the control flow in the same pass. I keep this a one-to-one rename and leave any tidy-up for later.

There are a few details to get right. The chrome client base class is probably best written fully qualified as com.just.agentweb.WebChromeClient, so it cannot be confused with the platform class of the same simple name. WebViewClient gets imported from the agentweb package, so I need to check that android.webkit.WebViewClient isn't also imported, or the imports will clash. The interceptor's override becomes intercept. Because it and the page callbacks keep @Override, the compiler will catch any wrong signature. The multi-argument calls such as customerSignature with "android", "" and the signature, or scanQRCodeSuccess with "android" and the text, map to quickCallJs with the same arguments in the same order. The null guard in getActiveWebView still checks getWebCreator() before using it.

Beyond this file, the test base ActivityTestBase pulls the WebView out with activity.agentWeb.n().c() and has to move to getWebCreator().getWebView(), or it won't compile. Other classes may touch agentWeb or the old type names too, and those still need a search. I also need to confirm that the AgentWeb dependency this project builds against actually exposes these descriptive names. If it doesn't, nothing here compiles.

For tests, the Robolectric base is the right anchor. After start(), the web view should resolve through the new accessor, and shadowOf(webView).getJavascriptInterface("androidInterface") should still return the WebJsBridge, which proves the bridge registration survived. A test should also pin down that the first load goes to buildHomeUrl(), that the save-form-data setting is still turned off, and that a native callback such as onQrScanned still reaches the page as a scanQRCodeSuccess call with "android" and the text. Existing activity tests built on this base should then pass with nothing changed but the accessor.